The app info screen and the report sent from it give a misleading "Last manifest sync" before the app has ever synced its manifest. Instead of "-", it shows a real-looking date and time. Times on the screen are also formatted on a 12-hour clock with no AM/PM, so 1 pm and 1 am look the same. The screen should show "-" until a sync has been stored, and use an unambiguous 24-hour time. It also needs to build against the project's current preference, locale and logging helpers.

The fragment's shared `dateFormat` uses the pattern "yyyy-MM-dd hh:mm". That pattern has a lowercase `hh` and no `a` marker. When it formats a time such as the last manifest sync, an afternoon time comes out exactly like the morning one. The same object also parses the build date from `BuildInfo`. A 12-hour field there is at best confusing, although the MEDIUM date display hides the hour anyway. Switching to `HH` makes both formatting and parsing 24-hour. I am not adding an AM/PM marker, because a 24-hour clock suits a diagnostic report better than a locale-dependent marker.

The manifest-sync bug is in the arithmetic. The code reads `PrefKey.LAST_MANIFEST_SYNC` with a default of -1 and always adds `System.currentTimeMillis() - SystemClock.elapsedRealtime()`. That offset is roughly the wall-clock time at boot, a large positive number. So when nothing is stored, the result is about the boot time minus one millisecond. It passes the `> 0` check and gets formatted as a date. The "-" branch is effectively never reached for a missing value.

The fix is to apply the offset only when the stored value is actually positive. Otherwise the sentinel -1 should carry straight through, so the existing `> 0` check falls to "-". I considered comparing the computed sum against some threshold instead, but there is no sound threshold. Gating on the raw stored value says exactly what is meant. A stored 0 is also treated as "never synced", which is fine, because an elapsed-realtime stamp of 0 cannot plausibly come from a real sync. The surrounding try/catch that falls back to "-" stays.

The rest of the work is keeping the file in step with helpers that have probably been renamed elsewhere in the project. Preference reads move from `Prefs` to `PrefsUtils`, both for the sync stamp and for `PrefKey.ANONYMOUS_TYPE` with its "none" default. The locale rows now come from `AppLocales.LocaleListApi.getDefault()` and from `resources.configuration.locales` directly, each wrapped by `AppLocales.wrap`. Both read the list through `.delegate` instead of `.impl`, since `ConfigLocales.fromConfiguration` is no longer the way in. The `error(...)` and `warn(...)` calls in the hash computation and in the three catch blocks become `Logger.log(...)`, with the same tag and message text. I still need to check that `PrefsUtils.getLong` and `getString` have the same signatures and defaults as before. I also need to confirm that `Logger.log` accepts both a Throwable and a String, since the `NoSuchAlgorithmException` handler passes the exception itself.

I am leaving the rest of the rendering alone. That includes the build-date parsing fallback to `Date(0)`, the MEDIUM date instance for display, and the third locale row.

For tests, the key case is a fresh install with no stored sync. The report must contain "Last manifest sync: -" followed by whatever elapsed-time suffix the screen appends, rather than a date. A second case should store a sync stamp and check that the formatted value follows the yyyy-MM-dd HH:mm shape. Ideally that stamp falls in the afternoon, so a 12-hour regression would show. A broader Robolectric test that opens the screen, reads the panels and checks the text of the sent report would also catch any wiring broken by the helper renames.